The upload queue screen and its sibling screens refer to their top-bar title and action icon through opaque names like lambda1 and lambda2. It's unclear what each one draws. I want descriptive names so the screens are readable and easy to maintain, with no change in behaviour.

Today UploadQueueScreen passes UploadQueueScreenLambdas.lambda1 as the SpTopBar title. It invokes lambda2 inside the IconButton whose click launches dao.retryFailed(). lambda2 wraps a composable named UploadQueueLambda2, which draws the Refresh icon with Str.retryFailed as its description. Nothing in those names says that, so I have to chase each one to learn what it is. The same pattern appears in TimeClock and ReportIssue, so I'm renaming consistently across them. The properties become title and retryIcon, and the composables get names like TimeClockTopBar, RetryFailedIcon and ReportIssueBackIcon. Every call site needs updating, including the other screens.

I'm keeping the lambdas stored once in the holder object rather than inlining them at the call site. That storage is what keeps the title slot stable across recompositions. Inlining would go against the documented intent in TimeClockTopBar and the holder's comment. A test should check that the screen still shows the title, that the retry icon carries the Str.retryFailed description, and that clicking it triggers retryFailed. The report-issue back icon should still announce Str.back.